When a driver takes a photo from the refuse-sign screen, the system may kill the app while the camera is open. The screen is then recreated with no memory of where the picture was to be saved, so the photo is lost. The screen should keep that location across recreation so the returned photo can still be used.

Today `RefuseSignActivity` builds `path` from `PathUtil.getBasePath()` and a generated file name. It hands that path to the camera through `MediaStore.EXTRA_OUTPUT` and starts the capture with `TAKE_PICTURE`. The path lives only in an instance field. If the process is killed while the camera app is in front, `onCreate` runs again with a saved bundle but `path` is null. The result handler then has nothing to point at, even though the camera wrote the file. The fix is to write `path` into `onSaveInstanceState` under a "path" key and read it back in `onCreate` when the bundle isn't null. The restore has to happen before `init()`, in case `init()` reads the field.

I'm not rebuilding the path from the intent, because the camera result carries no URI when `EXTRA_OUTPUT` is set. A persistent store would be overkill for state that belongs to one screen. The same loss happens in the other photo-taking screens (`CallBackOrderActivity`, `AcceptGoodsEditActivity`, `MyInfoFragment` and others), so they get the same treatment. Where a screen also tracks which slot the photo belongs to, such as `selectedIndex` or `photoTag`, that value is saved too, with -1 as the default. A test should turn on "don't keep activities", take a photo, and check that the image is attached afterward.